The video window's sound switch does nothing audible. When it is turned on, the camera confirms it with "changeAudio running" and begins sending its sound through the relay, but the app throws those datagrams away or mistakes them for picture frames, so nothing plays. I want the camera's sound (16-bit mono PCM at 8000 Hz, each datagram prefixed with "audio ") to play while the switch is on. I also want it to stop once the switch is off and when the window closes. A live view that is silent even with sound on looks broken to users.

The receive loop in ControlUDPSocket reads each datagram and checks only for the "bitrate " prefix. Everything else goes down the frame path, which probably decodes it as a JPEG and may write it to the recording. The class comment describes only commands, bit rate and JPEG frames. An audio datagram therefore falls through as a would-be picture, and nothing on the phone produces sound. The fix belongs in that loop: recognise the "audio " prefix, which is six bytes, before the bitrate check. Hand the payload after it to a player, then continue so it never reaches the frame or record path.

For playback I'll use a streaming AudioTrack at 8000 Hz, mono, 16-bit, on STREAM_MUSIC. Its buffer is AudioTrack.getMinBufferSize or 3200 bytes, whichever is larger. I create it lazily on the first audio datagram rather than up front, so a window whose sound is never turned on never holds an audio resource. I considered reusing the AudioRecord setup from the talk path, but that is the opposite direction and should stay separate. Both play and releaseSpeaker are synchronized, and play returns early when running is false. This closes a race: close() releases the track while the receive thread is still handling one last datagram, and without the guard that datagram could create a fresh track after release, or write to a released one. Close must call releaseSpeaker alongside stopRecord. Switching sound off needs no extra local step, because the camera simply stops sending audio datagrams.

The test should use ShadowAudioTrack's data listener. After "changeAudio running" it should see bytes arrive. After "changeAudio pause" and a short settling delay, the byte count should stop growing. That pins down both that sound plays and that it ends when the switch goes off. The fake camera on the test side probably needs to send a tone while its audio is running, and that still needs a look.